The column metadata class carries a "column reader" (a position, a next() step and a rewind in reset()) that nothing needs, because columns are read by index. That unused state is misleading. I want it gone, while existing calls to reset() keep compiling and working.

Right now VWResultSetMetaData keeps a position field beside its Vector of columns. next() advances it and returns false once position reaches columns.size(). getPosition() exposes it, and reset() sets it back to 0. Every real accessor, such as the text lookup through col(i), takes an explicit index and never reads position. So the reader is parallel state with no effect on results. The same cleanup runs through DefaultCTListener (the onCancel handling) and VWRC (contexts and resolveMessages), all dropping unused machinery.

I'll remove position, getPosition() and next() outright. Callers of those two probably don't exist, but I still need to search the project before deleting them. reset() probably has callers that treat the object like a cursor, so I'll keep it as an empty method with a comment saying there is nothing to rewind. That avoids touching those call sites, the same way VWRC.setResolveMessages stays as a no-op. A test should check that reset() can still be called and leaves every indexed column accessor returning the same values.